The catch-up screen is missing several of its own pieces: the "Catch Up" title, the hint line under it, the "CHANNELS" pane label and the "No archived programmes." empty line. A guide row for one programme and the label text for a grid cell's number also have no entry point. These pieces should render and recompose correctly so the screen shows its full layout.

Today the class ends with a ChannelFilterDropdown overload that just forwards to the full version. The restartable pieces the screen needs, kinds 4 to 7 of ComposableRestarter, have no composable behind them. I'm inferring that the restarter expects, for each kind, an entry point taking the changed flags and the composer. Nothing renders the title, hint, pane label or empty line, so recomposition of those slots has nothing to call. I also want a plain programme-row helper that wraps TimeBadge with the marked flag false. A grid-cell label formatter can stay as String.valueOf.

Rather than four near-copies, I give each public entry point a one-line call into a private catchUpLine(kind, text, ...). That helper opens a group keyed by -751429420 plus the kind, so each line's key is distinct. It draws the label and then registers a ComposableRestarter with the same changed value and kind on the scope from composer.t(). That scope can be null, so I guard before setting its d field. Only kind 4 is the title. It gets c0.t_2.d, size 22 and the I0.k_2.o weight, while the others use mutedColor at 13 with no weight. Whether ComposableRestarter dispatches kinds 4 to 7 back to these exact methods still needs a check. A test should confirm each kind renders its text with the right styling and that a restart re-invokes the same kind.